When GNSS settings are saved from the GPS source selection dialog, the receiver should be configured and "GNSS Settings Sent" shown only while the Bluetooth link is really connected. This screen should use the same connection-state check as the other screens, so the decision does not depend on a separate, diverging state accessor.

Right now, after storing the Galileo fix and GSA settings in UserSettingsSingleton, this dialog checks getBluetoothState2() == 3. If that holds, it shows the toast and calls ReceiverConfig.configure. The other screens are all moving to getBluetoothState(): ManualValveControlActivity, SectionControlActivity2 and AbstractSatelliteInfoActivity. If this dialog keeps the old accessor, it could read a different state from the one the rest of the app trusts. Then it might send commands on a link that isn't up, or skip them when it is. The fix is to call getBluetoothState() with the same value 3, and to correct the comment so it names that method.

The order stays as it is: all settings are stored first and the receiver is configured after, because ReceiverConfig.configure reads the source and update rate from UserSettingsSingleton. I still need to check that getBluetoothState() uses 3 to mean connected, and that no caller still uses getBluetoothState2(). A test should check that configure runs only when the state is 3, and runs after the settings are stored.